The demand-publishing presenter no longer builds against the current request and form models or against the demand proxy's success callback. Those types now expose Kotlin-style properties, and the callback is no longer something to construct. The presenter needs to build again and publish exactly as it does today. The mobile number goes on only when a business DTO exists, and the token is always set. The one-on-one hire form, the sign and the channel statistics are attached as before. Success and failure still reach onPubCallBack in the same way.

Today the presenter fills PersonnelPubDemandRequest and BuyAndHireCreationForm through Java-style accessors: getBusinessDTO()?.setMobile, setBusinessDTO, setSellerUserId, setServiceId, setBusPrice, setOneOnOneDTO, setSign and setTaskStatisticsDTO. It passes pubDemand an object expression that calls a constructor on PersonnelDemandProxy.DemandSuccsessCallBack. Those types have probably become Kotlin properties, and the callback an interface. Kotlin code cannot reach a Kotlin property through its generated setX/getX names, and an object expression cannot supply constructor parentheses to an interface. So keeping the method-call style is not an option.

I will switch each of these calls to property access: businessDTO, mobile, sellerUserId, serviceId, busPrice, oneOnOneDTO, sign and taskStatisticsDTO. I will drop the parentheses on the callback supertype. The safe call on businessDTO keeps the current rule that the mobile is written only when a business DTO exists. I leave request.setToken(user.getToken()) as it is. Whether token is now a property on the request, or still a plain method, still needs a look. The channelForm lines already use property syntax for pdcode and pst, so only the hand-off to the request changes there. Other Kotlin callers of these models and of the callback probably need the same conversion. That includes other code that builds a PersonnelPubDemandRequest or implements DemandSuccsessCallBack.

A test should pin down the built request. The mobile must be left alone when businessDTO is null and set to userPhone when it is not, and the token must be set in both cases. The oneOnOneDTO must carry the parsed pubUserId and talentId and the budget, and sign must equal BUS_MODEL. The channel form must carry pdCode and the PD_POSITION value from AdverCache. For the callbacks, success must pass the response's errMsg (null when the response or errMsg is null) with true, and failure must pass the fixed text "发布失败".